On the parking history screen, a reload that the server refuses breaks the list. This happens, for example, when the session was signed out on another device. The old records stay on screen, but opening one no longer shows its details. Separately, if the screen's first load fails for lack of network, pulling up for more records crashes instead of saying there is nothing more to load. After a refused reload the shown records should stay usable and openable. A pull-up with nothing loaded should end quietly with the usual "没有数据加载了" notice.

In HistoryParkingActivity's onPostExecute, a successful call builds a new RecordSearchInfo straight into res_info and only then checks return_code. When the code is not "00", the adapter still holds the old list but res_info has been replaced by the refusal's empty data. Anything that reads res_info for an opened row probably sees the wrong object. The pull-from-end branch also reads res_info.last_num without a check. If the first load never succeeded, res_info is still null there.

My fix parses the reply into a local. res_info takes it only on "00", and the error code and message on r_data come from the local. The end-pull condition gains a null check, so with no list loaded it falls to the branch that presumably shows the "没有数据加载了" toast. That branch still needs a look. I prefer this to clearing or rebuilding the adapter on refusal, because the user keeps what they already saw.

The test signs in, reads the first record's park_name, then signs out through the server so the key is refused. It exercises all three reload paths: pull up, pull down, and confirming the date dialog. It then waits for "登录已失效，请重新登录", expects 10 rows, and expects the opened row to show that first park_name. Next it stops the server and builds a fresh activity. It waits for a message starting with "网络故障", pulls up, and checks the toast. The pull helper must change with it. It should tolerate a null adapter and scroll to the top for a downward pull, since the list is left at its end after the upward one.